Several methods in ColleagueCafe take parameters or use locals whose names say nothing about what they hold: a nickname limit called maxCenterLength, counts called ghostTowels or countStone, a like flag called polishTime, an intimacy value called oldBootsJests, thresholds called requiredJestCount and jokeThresholds, a wealth value called crystalMothFlues. Readers have to work out each method's meaning from its body and comments, which makes the class harder to review and easier to break. The names should describe what the values are. The observable behaviour of every method must stay exactly the same.

Today the logic in ColleagueCafe is simple, but the names hide it. limitNicknameLengthAcquaintanceBistro cuts the nickname at maxCenterLength, though no "center" is involved. The zodiac-style lookup stores its 0-or-1 index offset in isLeftSide. formatLikeCountDinerCafe, formatTavernCommentCount, buildBadgeLabelCronyTavern and updatePraiseCountChum each take a plain count called ghostTowels or countStone. The two intimacy-level methods compare oldBootsJests or oldJestNumber against arrays called requiredJestCount and jokeThresholds. The wealth formatter reads crystalMothFlues, the height/weight builder uses voidStringBuilder, and the like toggle reads polishTime, even though the comment says it is the like/unlike switch.

The fix is to rename each of these to what the code and comments already say it is: maxLength, shift, count, intimacyValue, thresholds, builder, wealthValue and isLiked. I am limiting the work to renaming on purpose. The code invites more: Adler32 and StringTokenizer calls whose results are never used, CRC32 checks on a fixed input, and parameters such as unused, unused2, otologCairBars and flkFacts that the bodies ignore. Dropping the parameters would change method signatures and force edits at every call site. Removing the checksum calls, harmless as they look, is a separate decision. A rename of parameters and locals is the only change here that leaves types, arity and behaviour untouched. Java does not bind callers to parameter names, so no caller has to change.

The risk in a rename is capture. I need to check that ColleagueCafe has no fields named count, builder, shift, thresholds, maxLength, wealthValue or isLiked that a new local would now shadow. I also need to check that no method body already declares one of these names in an inner scope. The locals called wan and yi in the formatters stay as they are, because they do not clash and are outside this pass. The comments that describe each rule stay unchanged, since they already match the logic.

Some sibling classes, such as ColleaguePatron and SidekickBarista, use the same kind of unclear naming: zhongziQiubai, veg, juLi, jamal, xtmIdA, lunaPhone. They probably get the same treatment, so the vocabulary matches across classes: builder for the string builder, count for counts, month and day for the date lookup.

The edge cases come from the existing rules, and they must behave the same afterwards:
- A non-positive maxLength disables truncation.
- The count formatters return their placeholders for zero or negative counts.
- The wealth formatter shows negative values as 0.
- Unliking floors at 0.
- The date lookup wraps December past its start day to index 0, and still does not range-check the day.

Tests should pin the examples the comments state:
- Intimacy level of 200 gives 3 with the first threshold set, and 300 gives 3 with the second.
- The like-count formatter gives "2.5_tavern" for 2,500 and "2.5_confidant" for 25,000.
- The comment-count formatter gives "0.9_coffeehouse" for 890 and "2.0_confidant" for 20,000.
- The wealth formatter gives "1.5k_comrade" for 1,500 and "2.5m_tavern" for 2,500,000.
- The badge shows "199" at 199 and "199+(crony)" at 200.
- Unliking a count of 2 gives 0.
- December 25 gives "PalPatron" and March 10 gives "SidekickCafe".
- Height and weight together give "170cm_colleague / cafe / 60kg_fellow", and neither gives "".
- A nickname longer than the limit ends in "..comrade".

If these tests pass before and after, the rename did not change behaviour.